Several bugs on the neighbor moment detail screen need fixing. When replying to someone, stripping the "回复xxx " prefix cuts off a character of the reply body if the trailing space was deleted from the input. Comments are sent without the moment owner's user id. When loading another page fails, the page counter stays advanced, so the next retry skips a page. The overflow "more" button in the action bar shows even when there is nothing to report or delete, or when the property created the moment. Its horizontal padding is also slightly off because of how the dp value is rounded.

When sending a reply, the code strips the "回复xxx " prefix by taking a substring from currentAtName.length(). If the user deletes the trailing space, contextStr no longer starts with the full currentAtName, and the fixed offset eats the first character of the real text. I will check contextStr.startsWith(currentAtName). If it matches, I cut at the full length. If not, I cut at the trimmed length. That covers the common case of a removed trailing space without changing how the earlier branch decides whether a reply is still targeted. Just before calling setPublishComment, I set replyUserId from neighborMoment.getUserId(), guarded against a null neighborMoment, so the comment carries the moment owner's id. I should confirm how replyUserId is passed to the client call.

The list response handler's onFailure is empty today. listIndex is probably incremented before a load-more request, so a failed request leaves it pointing past the page that never arrived. When flag is false (the load-more path) and listIndex > 0, I decrement listIndex to roll it back. The lower bound stops it from going negative. I should check that flag means refresh versus load-more in the success path as well.

In the options menu, I keep the publish LinearLayout in abMoreBtn so it can be toggled later. If neighborMoment is already known, I hide it when isPropertyCreater() is true, and otherwise show it only when isCanShowReportOrDel() is true. If the moment loads after the menu is built, the place that receives it probably has to apply the same visibility rule. For the padding, the current code casts getDimension(one_dp) to int before multiplying by 12, which loses the fraction on non-integer densities. I will multiply first and then cast. Tests should check prefix stripping with and without the trailing space, that listIndex is rolled back after a failed load-more, and that the button is visible only for the right moment flags.